The stocks test class covers product stock movements, warehouses and the stock inventory report. Its doc comment also promises the daily-guide summary (Relatórios → Resumo de Vendas Guia D.), but nothing exercises that screen. We want a test that opens today's guide from the Menu, checks that the totals and the per-product sold quantity are right, and checks that printing produces a non-empty PDF, since this till has no print zone. Several test classes also keep their own copy of the same single-value query helper. That duplication should go.

Right now StocksTest declares a private-ish static `um(SQLiteDatabase, String)` that runs a raw query and returns the first column of the first row, or null if there are no rows. ProdutosTest and ProdutosPropriosTest each carry an identical copy, and FamiliasTest carries a private one. TesteProdutos already collects shared fixtures: menus, products, families and tile taps. It is the natural home for one public `um`, so every call site becomes `TesteProdutos.um(db, ...)` and the local copies and their `Cursor` imports go away. Where a test reached the database through `((MyApplication) getApplication()).getDb()`, I use the existing `TesteProdutos.db(...)` accessor instead.

The real gap is the guide summary. For ResumoVendasGuia to show anything it needs a "today's guide". From how DocsRelacionados and Emite behave, that probably means the `mysettings` preferences hold `DadosApp.DATA_GUIA` set to today in `DadosApp.FORMATO_DATA` and `DadosApp.NR_GUIA`, plus rows in the guide-stock table. So I set those two preferences and insert one StockGuiaTransporte row through StockGuiaTransporteTabela. The row is a GT with the test series, number 7, product P1 "Pão", 10 taken, 4 left, price 2.5. That is simpler and more focused than driving a whole transport-guide emission, and it puts the row exactly where Emite would.

The arithmetic I expect is a total of 25 (10 × 2.5), sold 15 (6 × 2.5), and a child line "Quant. vendida --> 6 <unit>" at group 0, child index 2. I'll build the expected strings with `DadosApp.formatoPreco`, `DadosApp.formaterQt` and `DadosApp.retornaUnidade(0)` rather than literals, so the decimal separator doesn't make the test depend on locale. The totals come from the activity's static `tv_total` and `tv_vendido` fields. The line comes from the ExpandableListView `lv_list_prods_guia` adapter. I reach the screen the way a user would: the transactions tile, then "Resumo de Vendas Guia D.", then `TesteApp.segue`.

Printing is the tricky part. With no print zone the screen writes a PDF and shares it through FileProvider. On a device the app's external files dir sits under external storage, which the provider's paths cover. Under Robolectric those directories are unrelated, so resolving the URI would fail. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the filesystem root of the Documents dir so every path falls under it. I'll also reset FileProvider's static `sCache` by reflection, because a provider built in an earlier test would keep its old roots. That is a hack on a private field, but the alternatives are changing production code or abandoning the PDF assertion.

An edge case is the date. It must be "today" in the same format the activity compares against, so I format `new Date()` with the app's formatter rather than a fixed string. Using `commit()` rather than `apply()` makes the values visible before the activity starts.

The test pins down three things: the two money totals, the sold quantity derived as taken minus left, and that `PixPOS/POS Resumo Guia D/GD_1_7.pdf` exists under the Documents dir with non-zero length after `R.id.imprime`. The 7 is the guide number. The 1 is probably the store or till from `menuComLoja`, which still needs a check against how the filename is built.